The hand-written deserializer for RegisterActivityRequest, like several other request/response DTOs, wraps every nullable decode call in an explicit cast to Integer or Boolean. Those casts are redundant, clutter the code and draw IDE/lint warnings. They can also hide a mismatch between a field and the serializer it is decoded with. The nullable field decoding should rely on the decoder's own typed result, with behaviour unchanged.

In the decoding loop of RegisterActivityRequest, cases 3, 4, 6, 7 and 8 call compositeDecoder.decodeNullableSerializableElement with IntSerializer.INSTANCE or BooleanSerializer.INSTANCE. Each passes the current field value as the previous value, casts the result to Integer or Boolean, and then sets the matching bit in i (8, 16, 64, 128, 256). The decode method is generic over the deserialization strategy's type, so with those serializers the return type should already be inferred as Integer or Boolean. That makes each cast a no-op. Worse, if someone later wires the wrong serializer to a field, the cast turns what should be a compile-time type error into a runtime ClassCastException.

I will drop the casts and let inference do the work. I won't reach for alternatives such as suppressing the warning or adding helper wrappers, because those keep the noise and the blind spot. The indices, the previous-value argument and the mask bits stay exactly as they are. Null values must still decode to null. I will apply the same cleanup to the other DTOs and state classes that follow this pattern, including the ones with enum and Instant fields. Where a serializer comes from an array such as enumSerializers, I still need to check that its declared type is specific enough for inference without a cast. A round-trip test should pin down that each of these fields decodes correctly when it holds a value, when it is explicitly null, and when it is absent.